The view IDs in the contract main screen's layout have probably been renamed as part of a wider rename across the module. The contract main fragment still uses the old binding fields for the pager and the three tab labels (base contract, option, following), so it no longer builds against the current layout. Update the fragment so it builds again and behaves exactly as before. Tab switching, label colours, the option tab shown only when options exist, the Following entry's visibility rules, and the loading overlay must all work as they do today.

The fragment reads its views through the generated binding. It uses `binding.vp` as the ViewPager and as the loading target. It uses `binding.tvBaseContract`, `binding.tvOption` and `binding.tvFollowing` as the tab labels, with `binding.ivOption` and `binding.ivFollowing` as the icons next to them. Other classes are moving to the renamed fields in the same way. The contract order close dialog now uses `firstTextView` and `secondImageView`, and the Tradfi fragment uses `linearLayout21` and `textView40`. So the IDs in this screen's layout have probably changed too, and the old field names no longer exist on the binding.

The fix is to point every reference at the field that now holds the same view. As I read the renamed layout, the pager becomes `autoHeightViewPager`, the base contract label becomes `textView1`, the option label becomes `textView5`, and the following label becomes `textView3`. The two image views keep their names, `ivOption` and `ivFollowing`, so those lines stay as they are. I could restore the old IDs in the XML instead. But the other files already depend on the new naming, so undoing one layout would leave the module inconsistent. I'll follow the new names.

The risk here is mixing up the mapping, not the logic. The generic names give no hint which label is which. If I swap `textView1` and `textView5`, `chanegItem` would colour the wrong tab, and a tap would open the wrong page. If `textView3` got the option's handler, Following would switch pages instead of launching `FollowHomeActivity`. Before touching anything, I'll check each new ID against the layout to confirm it is the view I expect.

Every use must move together. That includes `getLoadingTarget`, the adapter and `offscreenPageLimit` setup (still `fragmentList.size - 1`, set only when there is more than one page), and the page listener's `requestLayout` before `chanegItem`. It also includes `setCurrentItem` in `chanegItem` and the observer that jumps back to page 0. That jump still happens only when the event is not a K-line event, is not spot, is a normal contract, and the current item is not 0. The Following visibility code appears twice, once for logged-in users and once for logged-out users, and both copies need the new label name. Beyond that I change no conditions. Logged in, Following is hidden only when `followEnable` is false and `showStatus == 1`. Logged out, `followEnable` alone decides. The option label and icon still follow `hasOption`.

Compilation catches any field I miss. I'll still search the rest of the module for old names like `binding.vp` or `tvOption` tied to this binding, in case another class reads these views. The view types also need a look. `autoHeightViewPager` has to be a ViewPager, since the code calls `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`. The labels have to be TextViews that support `setTextColor` and `clickNoRepeat`.

A test should confirm the screen behaves as before. Tapping the base contract label shows page 0 and colours that label with `color_text_main` and the option label with `color_text_second`. Tapping the option label does the reverse. Swiping gives the same colouring. When `hasOption` is false, the option label and icon are gone and there is one page. Following opens `FollowHomeActivity`, and its visibility matches both the logged-in and logged-out rules. A normal-contract, non-spot event that is not a K-line event returns the pager to page 0 when another page is showing.